The KTV stage guest list adapter drives its "talking" SVGA animation through short, unclear names: a drawable class `d` imported from a package unrelated to the SVGA player, plus parser and view calls `l`, `r`, `w` and `i`. That import probably does not resolve against the SVGA player library the project depends on, and nobody reading the code can tell what these calls do. The adapter should use the SVGA player's own public API to load the `ktv_talk.svga` asset, play it, stop it and check whether it is running. The speaking indicator should behave exactly as it does today.

The adapter works like this today. `playTalkSvg` creates an `SVGAParser`, asks it through `l` to parse `ktv_talk.svga`, and in `onComplete` wraps the `SVGAVideoEntity` in `d` before calling `r()` on the view to play it. Errors are ignored, so the view stays empty. When binding, if the sound level is null, not above 1.0f, or the mic is closed, it calls `w()` and sets the view to INVISIBLE. When the guest is speaking with the mic open, it shows the view and calls `playTalkSvg` only if `!i()`. The "speaking but mic closed" branch calls `w()` and hides the view again. From that usage the meanings are plain. `l` loads from assets, `d` is the SVGA drawable, `r` starts, `w` stops and `i` reports whether it is animating. The real library names are `decodeFromAssets`, `SVGADrawable`, `startAnimation`, `stopAnimation` and `isAnimating`.

I will swap the import to `com.opensource.svgaplayer.SVGADrawable` and rename each call to its library name. I don't want to keep the odd package around or add a small wrapper that maps the short names. That would leave a dependency on something that is not the SVGA library and would hide what the code does. The other SVGA player imports in this file already come from `com.opensource.svgaplayer`, so using that package everywhere is the consistent choice.

Behavior has to stay exactly the same. The view must still be hidden with INVISIBLE rather than removed, so the layout does not shift. The `isAnimating` guard has to stay, because repeated volume callbacks must not restart the animation. Playback still begins only once parsing has finished, and a parse error still leaves the view blank. The mute icon and mic-image branches are untouched. The same renames apply elsewhere: `UserHeaderView` and `HomeDouFlowVideoHolder` use the same names, while `MineFragment` uses `l` and `w` with `SvgaDrawable` and `SvgaCallback`, which become `SVGADrawable` and `SVGACallback`. All of them should move together so nothing still refers to the old package. In `UserHeaderView` the parser is called with a `url` variable rather than a literal asset name. Whether `decodeFromAssets` is the right loader there still needs a look, though it is outside this file.

A test should bind a guest with sound level above 1.0 and mic open, then check that the view is VISIBLE and animating. Binding again with the same state must not restart the animation. Binding with a level at or below 1.0, a null level, or a closed mic should leave the animation stopped and the view INVISIBLE.